The home fragment for a single digit game declares its request type as the opaque `g.b_2`. The other fragments and the network interface are moving to the real Retrofit types. This one has to follow, or its `createRequest` override no longer matches the base class and it stops compiling.

Right now `MainDigitFragment.createRequest` returns `b_2<BaseDataModel<IndexByNumberModel>>` and imports `g.b_2`. The name is unclear and reads badly. The neighbouring fragments, such as `MainSportteryFragment`, `ExpertListFragment` and the lottery-open fragments, are being switched to `retrofit2.Call` and `retrofit2.Response`. The service interface now uses `retrofit2.http` annotations. Once `MainBaseFragment` and the service's `getIndexByNumber` declare `Call`, this override has to say `Call` too, or the types will not line up.

The fix is only a type change. I swap the import for `retrofit2.Call` and change the return type. The body stays the same: it still calls `getNetworkServiceInterface2().getIndexByNumber` with an empty game code when `gameModel` is null. This fragment does not override `fillData`, so it needs no `Response` import. I still need to check that `MainBaseFragment` and `getIndexByNumber` really declare `Call`. Since runtime behaviour does not change, a successful compile plus a smoke check that the home page loads should be enough.